Dates in the CenOpeProcaPlanModify result structures are sometimes converted to the wrong user's time zone. The session used for the conversion is stored once for the whole process, so when two users are served at the same time, the session written last decides the conversion for both. The plan date and every tramo start and end date are affected. Each request's dates should be converted with the user who made that request, even under concurrent load. The same pattern in the sibling result structures should be fixed in the same way.

Right now `SESSION` in `__CenOpeProcaPlanModify__` is a plain static `Session`. `writeSession` assigns it through `this.SESSION = session`, and `readSession` returns it. Every date setter reads the user id straight from `__CenOpeProcaPlanModify__.SESSION.getUser().getId()` at call time and passes it to `CenBdiTimeZoneHelper.convertToClientDate`. Those setters are `setFecPlan` and the `setFecIniTramo`/`setFecFinTramo` pairs in three nested structures. The comments already say this outright: assigning the field replaces the session for every instance of every nested class.

That is the cause. The field is process-wide, so request A writes its session, request B writes its own, and then A's setters convert with B's user id. The stored value is the converted date, not the argument, so the wrong time zone gets stored silently. A tramo is worse still, because its start and end are converted in separate calls and can end up with different users.

I want the session to be per thread. One option is to make it an instance field, but the nested structures reach it through the outer class's static name rather than through any instance reference. Passing a reference down through every nested structure would touch far more code. The declaration already overrides `initialValue()` on an anonymous `Session` subclass to return a fresh `Session`, and `initialValue()` is also the name of the `ThreadLocal` hook. So the natural step is to make `SESSION` a `ThreadLocal<Session>` backed by an `InheritableThreadLocal`. `writeSession` becomes `set`, `readSession` becomes `get`, and each setter calls `SESSION.get().getUser().getId()`. I use the inheritable variant so that a thread started while a request is in progress still sees that request's user. The values a child thread inherits are copied when it is created, and it shares the same `Session` object reference.

A few edge cases follow. A thread that never called `writeSession` gets a new `Session` from `initialValue`, and if its `getUser()` returns null the setter fails before anything is written. That matches what the existing comments warn about. Values also stay on pooled threads after a request ends, so the guarantee only holds if `writeSession` runs at the start of each unit of work on that thread. I still need to check the callers to confirm that it does. The start and end of a tramo now have to be set on the same thread that wrote the session, which is the normal flow anyway.

The same static-session pattern exists in the sibling structures: `__CenOpeProcaCalculationUPvalues__`, `__CenOpePaDiCurvCarg__` (GraphReg and TableReg through `setFecHorValor`), `__CenOpePtMobileCondMediosRead__`, and probably others. Each needs the same conversion so the behaviour stays consistent. Any code elsewhere that touches `SESSION` directly, rather than through `readSession`/`writeSession`, will no longer compile against a `ThreadLocal`, and I will need to look for it. The comments that describe the field as shared across all threads have to be reworded to say it is held per thread.

A test should start two threads, have each write a session for a different user, and call `setFecPlan` and a `setFecIniTramo`/`setFecFinTramo` pair in interleaved order. It should then assert that each stored date was converted with that thread's own user id. It should also check that `readSession` returns exactly what `writeSession` set on the same thread, and that a child thread created after `writeSession` sees the parent's session.